When the system recreates the horse order list fragment, for example after a configuration change or process death, the tab loses its status filter. It falls back to an empty status, so every tab shows the "all" list. The tab should keep the status it was created with.

Today HorseStatusListFragment stores status only in a field that the constructor taking a String sets. That status is "", "1" or "0", and the fragment sends it as both orderStatus and orderReceivingAt. When the framework restores fragments, it uses the no-arg constructor, so status stays "". The restored tab then quietly queries with the "all" value. The same thing happens in HorseSettledListFragment, so I'm fixing both the same way.

The usual way to survive recreation is to put the value in the arguments Bundle, because the framework saves and restores it. So the constructor that takes a String writes "status" into the arguments, and onCreate reads it back when arguments are present. I'm keeping the existing constructors and newInstance so callers don't change. If arguments are missing, status keeps its "" default. A test should recreate the fragment through the no-arg path with saved arguments and check that status comes back as "1" or "0", not "".